The app's screens and components post and receive events through several separate in-house bus classes under different packages and names. Each has its own singleton accessor and its own annotation, and events are built with different setter names. A component can post to one bus while its listener is registered on another. Events should travel over one shared bus across the whole app, with one consistent way to build and send them.

CustomWebView posts its AnimationEvent instances through an in-house EventBus reached via getInstance(). It posts when the web content is reported invalid (1200), when a page event fires (setData with what and 1202), on a generic data message (1201), and on an ad-block URL report (1203). Other parts of the app use different singletons for the same job. WeatherActivity registers with an EventDispatcher and uses its own @EventHandler annotation, and AppearanceActivity posts a separate Message type. Because of this, listeners only see events sent on the bus they happen to be registered with. The fix is to move everything onto greenrobot's EventBus through getDefault(). I could instead bridge the old buses together, but that keeps several registries alive. Sharing one default instance is simpler, and the other screens are converting the same way.

In this file I swap the import and replace each getInstance().post with getDefault().post. The ad-block branch calls setText(data). The shared AnimationEvent is populated through setData(value, code) elsewhere, so I use setData(data, 1203) there and keep the code passed to the constructor. I still need to confirm that the shared AnimationEvent's setData accepts a String and stores it where ad-block subscribers will read it. Subscribers now read getType(), so any remaining getCode() readers need updating. A test should register a @Subscribe listener on the default bus, trigger each tag path, and check that the type and payload it receives match, especially for 1203.